In MainPresenterFactory the provider names do not match the types they carry. The field called viewProvider holds the MainModel2 provider, and repositoryProvider holds the MainView provider. newInstance names its MainModel2 parameter viewProvider and its MainView parameter repositoryProvider. The javadoc has to spell out this odd pairing so readers keep the argument order straight. This makes the factory easy to misread and easy to get wrong when it is wired or edited. The names should say plainly which provider supplies the model and which supplies the view, with no change in behaviour.

Right now MainPresenterFactory keeps eight providers. The first two are misnamed. viewProvider is a Provider<MainModel2> and repositoryProvider is a Provider<MainView>. The constructor and create() take them in that order. get() calls newInstance(viewProvider.get(), repositoryProvider.get()), and newInstance forwards both to new MainPresenter(model-first, view-second). The code works, because types decide the wiring and the order is consistent. But every name points a reader the wrong way. The field javadoc exists only to warn that the names do not mean what they say.

The cause is naming, not logic. I also rename the newInstance parameters to model and rootView, matching their role in the MainPresenter constructor. The method comment already says MainModel2 comes first and MainView second. The field comment becomes a plain statement: modelProvider supplies MainModel2, viewProvider supplies MainView, and the order in get() follows from that.

The code itself suggests another option: keep the old names and lean on the comment. I reject it because the comment would still contradict the identifiers. Reordering the parameters to view-first to fit the old names would be worse. The order has to match the MainPresenter constructor, and any existing caller of create() or the public constructor passes model then view by position. Changing the order would silently swap arguments only if the types matched, and they don't, so it would just break compilation. Renaming alone leaves every signature's types and positions as they are. That is the point: a pure rename with no behavioural change.

The risky edge case is the shuffle itself. Swapping meanings between two names means I must not end up with both assignments hitting one field, or get() reading the same provider twice. After the rename, the constructor assigns this.modelProvider = modelProvider and this.viewProvider = viewProvider. get() passes modelProvider.get() then viewProvider.get(). The compiler checks this, since the MainModel2 and MainView types differ. The six member-injection calls after construction, and their comment that none of errorHandler, application, imageLoader, appManager, downloadManager or rxPermissions exists during the constructor, stay untouched.

The same crossed naming shows up in sibling factories. MyPresenterFactory, MsgSettingPresenterFactory and ValidatorPresenterFactory use viewProvider for the model and modelProvider for the view, and their newInstance parameters are crossed too. They get the same treatment so all the factories read alike. Callers pass arguments by position, so they need no edits. Anything that reads these fields by name, such as reflection, probably doesn't exist, but it still needs a look.

A test should build the factory from two distinct stub providers, one returning a known MainModel2 and one a known MainView. It should then check that get() yields a MainPresenter whose model and root view are exactly those instances. That pins the pairing so a later rename can't quietly cross them. The test can also confirm that the injected fields are filled from their own providers after construction.